View models read first-time-use (FTU) state through FtuStateProvider. Today that name is only an alias for the preferences-layer FtuStore, so the domain layer depends on the preferences package. I want a domain-level FTU contract that exposes only whether onboarding is done, with the preference store still supplying the value.

Today FtuStateProvider in the domain interactor package is a typealias for FtuStore, and it imports the preferences package to do so. Anything that depends on the provider therefore depends on the whole store contract. PreferenceFtuStore already has an isOnboardingDone property that returns isOnboardingComplete, which is true when its Checkable reports checked. That property is not part of any contract, though. I will turn FtuStateProvider into its own interface with just isOnboardingDone, and have PreferenceFtuStore implement both FtuStore and the new interface, with isOnboardingDone becoming an override. I could move FtuStore into the domain package instead, but that would drag every store member along. A one-property interface keeps view models narrow.

The store needs a Checkable to be injectable, so Checkable has to become public. PreferenceManagerImpl then implements it by mapping isChecked to hasFtuShown and setChecked to onFtuShown. The Koin PreferenceManager single also needs to bind Checkable so the same instance resolves under both types. ViewModelLoader's qualifier becomes nullable, probably so view models registered without a qualifier can still load; the call sites still need a look. Tests should pin down that isOnboardingDone tracks the Checkable's checked state, that a fresh install reads false, and that Checkable and PreferenceManager resolve to one instance.